In the debug menu, the NPS item's Test button, the rate-us item's Test button and the take-screenshots button do not do their jobs. Instead they open unrelated pickers (a language list, a date-shift list and a rate-us state list), and whatever row is chosen has no effect. Testers cannot preview the NPS survey or the rate-us prompt, or trigger screenshots, from the menu. Wanted: the NPS Test opens the real NPS survey, the rate-us Test shows the rating prompt users would get, the screenshot button triggers screenshots, and the menu closes afterwards.

Today three of the collectors in DebugMenuInitializer are attached to the wrong behaviour. eventsC builds an AlertDialog listing SUPPORTED_LOCALES and passes the tapped index to viewModel.onLanguageSelected. eventsD shows a single-choice list from R.array.dbg_days and calls onDateShiftChanged, dismissing by hand. eventsF shows R.array.dbg_rate_us_states through contextHolder and calls onRateUsStateChanged. All three view model handlers have empty bodies, so nothing is applied. The result is three dialogs that look like they work but don't.

These flows really carry presses of the NpsItem Test, the RateUsItem Test and the TakeScreenshotsItem button. The cause is the handling on the receiving side, not the events, so the fix belongs in these collectors. I could give the empty view model methods real bodies, but that would keep pickers nobody asked for and still never open the survey or the prompt. I'll make each collector do what its item stands for and delete the three empty methods from DebugMenuViewModel, since nothing calls them any more.

For NPS I'll show an NpsDialog whose arguments come from AppUtils.createRatingArgs(FeedbackType.NPS, 0, 0), the same shape the dashboard's NpsDestination passes, so the debug preview matches production. I'll show it on activity.supportFragmentManager rather than as a child of the menu, because the menu is dismissed right after and a child would go with it. For rate-us I'll check SystemRateUs through Availability.isAvailable(). When it is on, I'll request Play's review flow with ReviewManagerFactory and launch it only if task.isSuccessful. Otherwise I'll show RateUsDialog and dismiss the menu. For screenshots the menu calls setFragmentResult with "key_take_screenshots" and an empty Bundle, which resumed ScreenFragments listen for, then dismisses. That keeps the menu from needing to know which screens are on screen.

Some edge cases matter. debugMenuFragment is nullable, so every call on it goes through ?. and quietly does nothing if the menu is already gone. In the native review branch the menu stays open, and a failed requestReviewFlow shows nothing at all. Play may also decline to show the sheet even on success, so testers could see no reaction, and that is worth knowing. The Availability cast assumes findOption returns that type, and I should confirm it. Since eventsF no longer uses contextHolder, I need to check whether that holder and the AlertDialog import are still used elsewhere, for example by the eventsE send-message dialog. I also need to check whether SUPPORTED_LOCALES, DEFAULT_INDEX and the dbg_days and dbg_rate_us_states arrays are now unused and can go.

The new imports are Bundle, setFragmentResult, SystemRateUs, Availability, AppUtils, ReviewManagerFactory, FeedbackType, NpsDialog and RateUsDialog. The module probably needs a dependency on the Play review library and on the modules that hold the dialogs and the feedback types, and the build files have to provide them. The ScreenFragments need to register a result listener on that exact key, or the screenshot button will still do nothing.

A test should pin down several things. An event on eventsC adds an NpsDialog to the activity's fragment manager with arguments equal to createRatingArgs(NPS, 0, 0), and the menu is dismissed. An event on eventsD with SystemRateUs unavailable adds a RateUsDialog and dismisses the menu, and with it available it calls requestReviewFlow without adding RateUsDialog. An event on eventsF delivers "key_take_screenshots" to a listener and closes the menu. None of the three events should bring up a list dialog any more.